Three repository calls currently deliver their results on an IO background thread: the language-preference update, biometric registration/deregistration, and the remittance limit update. Callers that update the UI or observe state from these results are then touching the UI off the main thread, which can crash or behave unpredictably. Results from these three calls should be delivered on the Android main thread, matching what UI consumers expect. The network work itself should stay on the background thread.

Right now each of these three methods builds its Single or Observable from `apiInterface`, calls `subscribeOn(Schedulers.io())`, then wraps it in `d_2.e`, maps it with `PersonalisationResponseMapper`, `OtpAndBiometricMapper` or `PersonalisationResultMapper`, plus an `onErrorReturn`, and wraps that in `d_2.d`. Nothing switches threads after the IO subscription, so the mappers, the error fallback and the downstream subscriber all run on an IO thread. Whoever consumes the result probably touches views or LiveData-style state. That is the likely source of the off-main-thread updates.

The fix I want is to add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn(Schedulers.io())`, inside the `d_2.e` call, so the request still runs on IO and emissions hop to the main thread before the wrappers and mappers. I am putting it there, not at the very end of the chain, to keep the change local and consistent across all three methods. The catch is that the mappers and `onErrorReturn` will now run on the main thread too. That should be fine if they only build result objects, but I should check that they do no blocking work. What `d_2.e` and `d_2.d` do is unclear, so I need to check they don't switch schedulers again. `AndroidSchedulers` may need an import if the file doesn't already use it.

Tests should confirm that success and error results for all three calls arrive on the main scheduler. With test scheduler overrides, they should also confirm that the mapped result types are unchanged.